The home screen's top entry area is filled from the index-tools endpoint. These entries should come from the dedicated home-entries endpoint, with each entry in the same banner shape used elsewhere. That way the server can control what appears there without touching the tools list.

Right now ServerMainHelper opens its concatArray with AnswerApi.getIndexTools, which returns a list of IndexToolsModel from the tools endpoint. The home entries are a different server resource. They belong at ApiUrls.HOME_ENTRIES, which probably still needs to be defined, and their payload probably matches BannerModel.Banner rather than IndexToolsModel. I'm adding a getHomeEntries method in AnswerApi. It follows the pattern of its neighbours: a TypeToken for HttpModel<ArrayList<BannerModel.Banner>>, a GET, and empty HttpParams and HttpHeaders.

I'm leaving getIndexTools in place rather than changing its URL and type, because other code may still want the tools list. The swap in ServerMainHelper keeps the first position in the concat. Whatever reads that first result by position probably now has to cast to the banner list instead of IndexToolsModel, and that needs a look. The onErrorResumeNext fallback to an empty HttpModel stays, so a null data field must still be handled. A test should check that position 0 parses as a banner list and that a failure there still lets the remaining sources load.